Chat messages sent in a video party room do not show the sender's medals to other participants. The medals appear only on the sender's own locally appended copy. Everyone in the room should see the sender's medal info on each text message.

In sendMsg, the message is created with RingVideoPartyIMUtil.createTextMessage and sent with sendTextMessage. Only after that is "medalInfo" written into chatMessage.extMap, using the medal ids from the MedalInfo object held by RingVideoPartyDriver. The existing comment admits the problem. If the message has already been serialized by the time sendTextMessage returns, the medal entry lands only in the local copy that MSG_ROOM_MSG_APPEND appends. Remote clients never get it.

The fix is to fill in extMap before calling sendTextMessage, so the serialized payload carries the medal info. The local append still gets the same object. I'll keep the "" fallback for when the driver or MedalInfo is missing. If extMap itself is null, the put is still skipped, which is unchanged. A test should check that the message passed to sendTextMessage already has the "medalInfo" key set from the current medal ids. It should also check that an empty string is stored when there is no MedalInfo.